The SOAP calls in this to-do list screen, like those in the rest of the app, reach the backend's DBHelperOra.asmx web service over plain HTTP. Every request and response, including the data the list loads and refreshes, travels unencrypted. We want every call to that service, here and in the other activities and helpers, to go over HTTPS on the same host and path. The SOAP actions, parameters and result handling should not change. The app must keep working as it does today, with the only difference being how it connects.

In this activity, four separate request blocks each build their own `HttpTransportSE` with a hard-coded endpoint string using the `http` scheme, then call `Move_GetDate`. Other strings in the same blocks also start with `http://`: the `SOAP_ACTION` value under tempuri.org and the `encodingStyle` schema URI. Those are identifiers the service matches on, not addresses the client connects to. They have to stay exactly as they are, or the .NET service will probably reject the action or the envelope. The only thing to change is the scheme in the transport URL.

The four copies of the URL suggest pulling it into one shared constant. I'm not doing that here. The other activities point at several different hosts, so a single app-wide constant would silently redirect some screens to the wrong server. A per-file constant would tidy things up, but it widens the edit for no gain in behaviour. I'll change the scheme in place and keep each file's host and path untouched. That also means I need to search the whole project for every `HttpTransportSE` construction and every literal ending in `DBHelperOra.asmx`, including helpers like the update check, so no call is left on plain HTTP.

On edge cases: ksoap2's `HttpTransportSE` should pick up an HTTPS connection from the URL scheme alone. However, the server's certificate has to be one the device already trusts. I'm not adding a custom trust manager. Very old Android versions may also struggle with the TLS versions the server offers, and that still needs checking against the app's minimum SDK. A test should confirm that each of the four list loads and refreshes in this activity still returns data over HTTPS. A project-wide check should confirm that no endpoint literal still starts with `http://`, while the tempuri and schema URIs remain unchanged.